The splash screen can get stuck and never open the main screen. This happens when the Remote Config fetch fails, for example offline or when the service is unreachable. It also happens when forced update is on but the online version is empty, and when a version name cannot be parsed. Separately, version names are compared as decimals, so "1.10" counts as older than "1.9" and "3.4.1" cannot be compared at all. The splash should always move on, to the update dialog or to the main screen. Version names should be compared the way people read them.

Right now getcurrentstoreversion in SplashScreen calls displayVersionMessage only when the fetchAndActivate task succeeds. If the fetch fails, nothing follows and the splash stays up. Inside displayVersionMessage there are more dead ends. With forceupdate true and an empty onlineVersion, no branch starts MainActivity. The catch block is empty, so anything thrown is swallowed with no way forward. That includes the Log.d on a null currentVersion when NameNotFoundException is caught earlier, and a parseFloat on a name like "1.2.3". Every one of these leaves the user looking at the splash.

The first fix is to call displayVersionMessage whenever the task completes. Remote Config getters still return the values last activated, or the defaults, so the flags copied into Constant such as isStartAppAd and CONTACT_PUBLISHER get sane values even offline. I prefer this to putting a separate "go to main" path in the failure case. That would skip populating Constant and split the logic in two. Then I give the empty-version case an else that starts MainActivity and finishes, and I make the catch do the same. With that, every path out of displayVersionMessage either shows the dialog or opens MainActivity.

The second problem is comparing with Float.parseFloat, which gets multi-part versions wrong. I'll write a small static compareVersions. It splits on dots, compares each part with Integer.compare after Integer.parseInt, and treats a missing part as 0, so "1.2" equals "1.2.0". A part that is not numeric still throws NumberFormatException. That is fine here because the catch now opens MainActivity rather than hanging. I keep it static and package-visible so other classes can use it.

MainActivity has its own float comparisons that need the same treatment. The referrer re-query after an upgrade compares the stored currentVersion against TVHelper's version, and updateView compares Constant.Current_Version with Constant.Online_Version. Both should call SplashScreen.compareVersions. MainActivity's getcurrentstoreversion and the Live fragment also call displayVersionMessage only on success, which leaves Live's progress bar showing forever after a failed fetch. They should run it on any completion too, and MainActivity should still activate on success. The comments that describe the success-only behaviour need rewording in each place.

Edge cases: a currentVersion of "3.4" against "3.10" must count as older, and against "3.4.1" it must count as older too, since the missing third part is 0. Equal versions return 0 and open MainActivity through the existing branch. The dialog's own button paths stay as they are.

Tests should pin down three things. A failed fetch, with no config endpoint set, still leads the splash to MainActivity. With forceupdate true and an installed 3.4, both "3.10" and "3.4.1" show the update dialog and start nothing. On the Live side, a failed fetch still builds the tiles from defaults, with the first label "ABN Telugu" and the progress bar gone.